AdBridge is a library helper, yet one constructor case builds the app's news loader: its load state, the news list that the news screen observes, and the main-thread handler. The marker code also draws its bitmap descriptor from AppPreferences, which ties preferences to the maps classes. News loading and marker icons must keep working exactly as before.

The AdBridge(int) constructor sets up helper objects in case 6. Case 3 currently fills primary with a Logger2(0) load state and secondary with a Logger2 list. It also sets lock to JsonOptions, cache to DataParserTask kind 1, context to BackgroundTask2 kind 23, and helper to a main-looper Handler. That is the news loader, which has nothing to do with the library's other cases. I am moving case 3 verbatim into its own class and keeping the same field names and construction order, so anything reading primary, secondary, context or helper sees the same objects. DataParserTask kind 1 casts its payload to AdBridge, so that "loaded" step has to move too, into a task that takes the new class. Callers that construct AdBridge(3) and the news observer probably also need updating to the new type. I still need to look at each of them. After the move, AdBridge(3) falls into the branch that fills drawable id arrays, and the class comment should say that.

Separately, the marker code calls AppPreferences.bitmapDescriptorFromBitmap. I am pointing it at a standalone maps helper with the same body, and I am changing AqiFullMapHolder in the same way. Tests should check three things. The news state is set to 3 and reset after two seconds. The list observer still fires. Markers still get a descriptor, or null when the remote call fails.